Tapping the range-select button in the option bar does not toggle the selection view as it should. When the view is already open, a tap should close it. Instead it stays visible or reopens, so users cannot dismiss range selection from that button.

In onClick, every click calls hidePanels() before dispatching on the view id. The comment says it closes both panels. It probably hides selectView as well, since the bug fits that. By the time the action_rang_select branch checks selectView.getVisibility(), the view has probably already been set away from VISIBLE. So the check always falls to the else branch and shows the view again, and the toggle can never close it. The method already handles the more panel this way: it records morePanelWasVisible before hidePanels() runs.

I follow that pattern. I capture selectViewWasVisible at the top, before hidePanels(), and branch on it. I don't take selectView out of hidePanels(), because other clicks rely on it closing everything. A test should press range-select twice and expect the view VISIBLE after the first press and GONE after the second. It should also check that clicking another action, such as a pen, still hides an open selectView.